The learning list in the lab section breaks in two ways. When the server answers with an error whose body is empty, the error handlers try to read a message from nothing and fail instead of telling the user something went wrong. Separately, pulling to refresh while the next page is still loading lets that stale page's result, often a failure, be handled after the refresh. It can land on the fresh list or leave paging out of step, so later scrolling loads the wrong items. An empty error body should give the usual connection-error feedback, and a refresh should start cleanly from the first page.

In LearnFragment, both error handlers turn the HTTP error body into a MsgModel with gson and then call msgModel.getMessage() right away. With an empty body, gson returns null without throwing, so the catch for IOException and JsonSyntaxException never runs and the call on null fails. One handler should fall back to the connectionError string. The other handler only shows a message when it has one, so it should skip the toast when msgModel is null. That second handler also leaves swipeRefresh spinning when a refresh fails, so I'll stop the spinner there too. onRefresh currently just resets offset to 0 and calls getData. Whatever page request is in flight keeps going, and its result or failure is handled later against the list and offset the refresh has already reset.

I could guard this with a flag or a generation counter checked in each callback. But the fragment already holds a Disposable in apiD, and disposing it in onRefresh is simpler. It matters for the awkward timing. If the page's failure has already been posted to the main thread but not yet handled, disposing should stop it from being delivered at all, whereas a flag would have to be checked in every callback. I still need to confirm that the load-more subscription stores its Disposable in apiD. Otherwise onRefresh would dispose the wrong request. Probably it does, since the first-page and next-page calls seem to share it.

The same problem exists in LatestNewsFragment, which gets its own apiD field with disposal in filterPost, and BlogTest mirrors it. In this file I add a LabTest case for the learning list. It makes the first blog request fail with an empty body, then gets through the dialog that appears after tapping learning, which is probably the retry prompt, by pressing the positive action. Then it waits for 20 items. Next it makes a page request fail with an empty body on scrollToEnd and checks that the connectionError toast appears and the count stays at 20. That pins down the null fallback.

For the race, the test queues a normal failure, calls onLoadMore directly, and sleeps so the failure arrives while Robolectric's paused main looper has not run it yet. Then it pulls to refresh and waits for the spinner to stop. It scrolls to the end and waits for more than 20 items, then idles and asserts exactly 24. That asserts the stale failure neither moved the offset nor duplicated rows. The imports needed are dialog, press, toast, SwipeRefreshLayout and DialogAction.